When the family member list opens straight into edit mode, the manage button still reads "Manage" instead of "Confirm". Also, after some member list refreshes my family role gets lost, so manager-only actions disappear. The button label should match the mode, and my role should survive these reloads.

At the moment the setup code copies the `edit` extra into `actions.managing`, but `manageView` keeps its default label. So an activity started in edit mode says "Manage" while it is already managing. The fix is to set the label once, right after `managing` is assigned: `app_common_confirm` when `edit` is true, otherwise `app_family_manage`. The toggle handler probably already switches between these two strings; I'll check that they match.

The role bug is in `bindMembers`. It sets `actions.role` to null every time, then fills it back in only if the current user is in the list passed in. Calls with `withVisitors` false probably pass a partial or filtered list, such as search results, where I may not appear, so my role gets wiped. I'll clear the role only on the full load with visitors and leave it alone otherwise. One case to watch: a genuine role change only shows up on the next full load. A test should check that the role stays set after a bind without visitors that leaves out the current user, and that the initial label follows `edit`.